The close action in ActionClickListener's case 2 casts its target to CallbackDialog and calls the dialog's callback. Dialogs now report results through a shared base dialog, so that handler needs to work with the base type and its completion hook. It should still run the result before closing, and a dialog with no listener should only close.

Right now case 2 casts this.target to CallbackDialog. If dialog.callback is non-null it calls onDialogResult(), then it calls close(). The comment above the case says the order is deliberate: the callback runs while the dialog is still open, and with no callback the dialog just closes. The dialog API is moving to BaseDialog, with a listener that exposes onDone(). The neighbouring click listener is also switching one of its calls to onDone. So this handler should cast to BaseDialog, check dialog.listener, and call onDone(). The order and the null guard stay exactly as they are.

Casting to the base type is probably better than keeping a cast to one concrete subclass, because any dialog that extends BaseDialog can then be a target. I still need to confirm that every target registered with action 2 extends BaseDialog. If one does not, the cast throws at click time. I should also confirm that close() is defined on BaseDialog and not only on subclasses. The import switches from CallbackDialog to BaseDialog.

A test should pin down two things. With a listener set, onDone() is called once, before close(). With a null listener, only close() runs.